The shared-users screen for a bike no longer matches the API and base classes. Its view model holds an outdated response type and calls a list-view-model setter on the HTTP handle that no longer exists, so it will not compile. The screen should load the list of users a bike is shared with, as the updated API returns it.

Right now `BikeSharedUsersViewModel` exposes `sharedUsers` as a LiveData of `SharedUsersInfo`. It builds its request handle with `listViewModel(...)`. `ApiMain.bikeShareUsers` now returns `HttpResult<MutableList<BikeShareData>>`, and the activity's adapter is a `CommonAdapter<BikeShareData>`. So the LiveData should carry `MutableList<BikeShareData>`, and I import `BikeShareData` for it. `NewsViewModel` is being updated along the same lines and attaches its view model with `setViewModel(...)`. I use the same call here so the handle follows one convention. The alternative would be an adapter type or a mapping layer, and that adds nothing.

The null behaviour stays as it is: if `bikeShareUsers` returns null, the block is skipped and the LiveData keeps its old value. The success branch should still post the list when `isSucceed` holds. The activity observer and any use of `sharedUsers` probably need a look so they read a list, and `submitDel` and `submitExtend` must exist under the names the activity now calls. A test should check that a successful response puts the exact list into `sharedUsers`, and that a null response leaves the earlier value alone.